The QR-code search test only opens the scanner through a direct local link ("calvaza://local/search:qrcode"). It never checks the real path a visitor takes. We need coverage showing that a tour configured for QR search gets there from the header search button. A scanned code must then open the right POI for that tour, or follow a link.

The current test builds the search screen straight from the "calvaza://local/search:qrcode" URI. It feeds detection "101" to the QrCodeCameraView and asserts that "poi-city-1-fr" opens. That skips the tour's configuration entirely. If the header search button stopped routing to the scanner for tours whose tags make QR the main search, nothing here would catch it. I want the test to start the app and open "tour-park-en" through TestApp.startTour, then click R.id.header_search_button. The next screen should be PoiQrCodeSearchActivity. I then open that intent and feed the camera "201", and the next screen should be PoiDetailActivity for "poi-park-1-en".

This probably depends on the park fixture tour having QR-search tags and a POI whose code is 201. Those fixtures still need a look. Because app is now assigned here, I should check how the openSearch helper and the shared app field are used elsewhere. The link-following half stays as it is: a URL detection still produces the next intent.